LiveStreamController's init block hooks its event handlers to the WebRTC player under listener names that don't match what each handler does. Kinds 1–4 are really error, playing, remote-SDP and range events. The hookups and their comment should use names that say what each one does.

Right now the init block stores PlayerEventHandler kind 0 as liveChannel. It assigns kinds 1 to 4 to webrtcClient.stateListener, frameListener, closeListener and errorListener, and an IconPickerFragment(21) to statsListener. The comment calls them state, frame, close and error listeners. Those names don't describe the events behind each kind. Kind 1 is the error path, 2 is playing, 3 is the remote SDP and 4 is the range. So anyone reading the controller gets a false picture, for example that kind 4 handles errors. The player side is moving to errorCallback, playingCallback, bufferingCallback, remoteSdpCallback and rangeCallback. That fits the same cleanup that renamed streamChannelManager to streamDataChannelManager in ManagerCallback.

I'll keep every kind number and its order exactly as it is. I'll only switch the properties they're assigned to and fix the comment. The IconPickerFragment(21) entry goes to bufferingCallback. I still need to check that the player's property types accept these handler objects. I also need to check that no other callers still set the old listener names. A test should confirm that each callback fires its own handler kind, for example that an error reaches kind 1.